When the response of HarmonyServiceObj carries optional string fields, the parser steps past them by the wrong amount, so every later field is read at the wrong offset and comes back garbled. Optional strings that are present should be read properly, so that the rest of the reply decodes correctly.

In the two unmarshalling blocks, each optional string begins with a presence byte. When that byte is non-zero, the code zeroes len and adds temp[0] to it. Then it advances pos by len and by the alignment term (4 - index & ~(4 - index)). Nothing in those branches fills temp for this field, though. So temp[0] still holds whatever an earlier read left there, or its first value. The position then drifts, and every later field in the reply is read from the wrong spot. The fix is to call EFRPCUtility.bufferToString with the current pos and the same flags used elsewhere: use_client_server_byte_swap, use_narrow, handle, temp and enable_encryption. I do this just before temp[0] is used in each of the four branches, so the length comes from the string actually being read.

I put the call inside the presence check, after pos++ has skipped the flag byte. That way absent strings take no space, as before. A test should build a reply with both optional strings present and check both strings plus the fields after them. It should also cover one present and one absent, and strings of different lengths, so the alignment step is exercised.